The album list adapter loads each album thumbnail through Glide, but every load call is wrapped in an explicit cast to `ImageRequestBuilder`. Nothing in the chain needs that cast. It ties the adapter to a project-specific builder type, and it would break compilation or fail at runtime if Glide returns a plain request builder. The same pattern appears in the sectioned media adapter.

Thumbnail loading should use Glide's own fluent chain directly. Behaviour must stay the same: the same request options, the same theme-dependent placeholders, and the same target image view.

Today the adapter builds each thumbnail request from `Glide.with(context.getApplicationContext())`, then `load` with the album's media path and `apply(options)`. It sets a placeholder, wraps the whole expression in `(ImageRequestBuilder)` and calls `into(binding.albumImage)`. The placeholder depends on `Glob.savedTheme`. "light_theme" gets `img_placeholder` and "dark_theme" gets `img_placeholder_dark`. A third branch follows the system setting, masking the configuration's `uiMode` with 48 and comparing it to 32. A second code path, which builds its options from `CenterCropOptions` and `RequestConfigHolder.CACHE_STRATEGY`, always uses `img_placeholder`.

The problem is the cast itself. Glide's `apply` and `placeholder` already return a request builder that has `into`, so the cast adds nothing. At best it is noise. At worst, if `ImageRequestBuilder` is not really the type Glide hands back, it fails at runtime with a ClassCastException. That exception would be swallowed by the surrounding `catch (Exception ignored)` in at least one path, leaving an empty thumbnail. I could keep the casts and instead make sure `ImageRequestBuilder` matches whatever Glide returns. That keeps a dependency on a type the chain doesn't need, so I'd rather drop the casts and let the fluent chain type itself.

The fix is purely syntactic. I remove the cast and its extra parentheses in all five call sites in this adapter: light, dark, system-night, system-day, and the centre-crop path. The order stays the same: load, apply, placeholder, into. Options are still applied before the placeholder, and the theme branching and placeholders are left untouched. The sectioned media adapter has the same triple-cast chains around `apply(glidRequestConfig)`, `placeholder` and `centerCrop` for both the video and image content URIs, so it needs the same treatment. After that, `ImageRequestBuilder` may have no callers or imports left in these files. I still need to search the project for other uses and decide whether the type and its imports can go.

A test should cover each theme branch and check that the expected placeholder drawable is requested for the album image view. It should also include both system night and day configurations and the centre-crop path. Finally, it should confirm that binding a row no longer hits a ClassCastException.